The sign-in dialog in AuthMenuAction builds its layout with bare numbers: orientation 1, and layout params -1 and -2. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with the dialog's look and behaviour left exactly as it is, so the code is easier to review and maintain.

AuthMenuAction builds the sign-in dialog in code. It creates a LinearLayout and calls setOrientation(1). The layout params for the password label are built with (-1, -2), and then a top margin of i is set on them. On Android, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those constants therefore changes nothing at runtime; it only makes the intent visible. The same cleanup is going on in the Kotlin fragments and dialogs, which use PopupWindow sizes, requestFeature, measure specs and a LinearLayoutManager orientation, so this Java file should follow suit.

For the params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and match the type being constructed. The padding computation and its density comment stay as they are. No behaviour changes, so no new test is needed. At most, a UI check could confirm the fields still stack vertically and the password label spans the full width.